When JXPath sets a property on an AspireObject through the dynamic property handler and the underlying add fails, the failure is silently ignored. Callers cannot tell whether the value was actually stored. Setting a property should visibly fail when the add fails, so errors are not lost.

Today the property-setting method in AOXPathHandler casts the target to AspireObject and calls ao.add(propertyName, value) inside a try block. The catch for AspireException is empty apart from a comment saying failures are ignored. A failed add therefore looks exactly like a successful one to JXPath and to whoever drove the XPath assignment. The method signature probably does not allow throwing the checked AspireException, which is likely why it was swallowed. My plan is to wrap it in JXPathException, which is unchecked and is JXPath's own error type. JXPath callers already expect that type, and the original exception stays attached as the cause. I'll include the property name in the message so the failing path is identifiable.

Logging and continuing would still hide the failure from the caller, so I rejected it. Besides the new import, I'll update the two comments so they no longer say failures are swallowed or ignored. Code that calls this handler and relied on silent failure should probably get a look, because it will now see an exception. A test should make ao.add throw AspireException and assert that a JXPathException comes out. The test should check that the message names the property and that the cause is the original exception. It should also confirm that a successful add still completes normally.